When the photo question's screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the fragment forgets which MediaStore entry the camera is writing into. On return it inserts a fresh empty entry, so the photo just taken is lost and the earlier entry is left orphaned. The question should keep and show the photo across such a recreation.

In onCreateView, PhotoQuestionFragment decides on mFileUri in two branches: one where the question already has a saved value and one for a question with no answer yet. In each, if it cannot reuse the saved value, it inserts a new empty MediaStore image entry with a timestamp title. The fragment does not save mFileUri when its state is saved. So when the fragment is rebuilt while the camera is writing into the old content URI, it inserts a new entry. The camera result then probably gets checked against that new, empty URI, and the photo is dropped.

I plan to override onSaveInstanceState and put mFileUri into the bundle under "FileUri". In both places that insert an entry, I'll first check whether savedInstanceState holds a non-null "FileUri" and reuse it before falling back to an insert. Reusing the saved URI is better than inserting again and trying to find the old entry later, because the camera already holds that exact URI. A null mFileUri goes into the bundle as null, and the non-null check sends that case to a normal insert. The comments on the insert branches need to say that an entry kept from before a recreation now wins. A test should recreate the fragment after the camera is launched and check that mFileUri still points at the first entry, and that no second entry gets inserted.